On the About screen, tapping the support email address opens the mail composer more than once: every touch event in a single tap starts a new compose screen, so users have to back out of duplicates. The subject and body text also never show up in most mail apps. One tap should open exactly one compose screen, with the subject and body already filled in.

In AboutViewer, the onTouch listener on the email text builds an ACTION_SENDTO intent with a mailto URI and calls startActivity for every MotionEvent it receives. A normal tap delivers at least a down and an up, often with moves in between, so the user gets several compose screens. I'll return true early unless the action is ACTION_UP. That consumes the event stream and fires once, when the finger lifts. I'm keeping the touch listener rather than moving to a click listener so the change stays small. I'll also ignore ACTION_CANCEL: a cancelled gesture shouldn't send mail. The extras are put under the literal keys "subject" and "body", which mail apps don't read. Switching to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT fixes the prefill.

The existing test in ChatListAndAboutTest sends only ACTION_DOWN and checks the literal keys, so it has to change along with the code. It should dispatch a realistic down, move, up sequence and check that exactly one activity started. It does that by asserting the first getNextStartedActivity has the SENDTO action, the mailto data and both extras under the standard keys, then asserting a second call returns null. That null check is what pins down the "once per tap" behaviour.